The toast dialog fragment does not build. Its lifecycle plumbing and its auto-dismiss timer call RxJava, RxAndroid and RxLifecycle through unclear single-letter methods (BehaviorSubject.a(), Flowable.b(...), AndroidSchedulers.a(), lifecycleSubject.f(), RxLifecycle.a, RxLifecycleAndroid.a) that match none of those libraries' public APIs. I want the fragment to compile against the real libraries and to keep its current behaviour. The toast should still dismiss itself after the requested duration, never sooner than the one-second floor. Its work should still be tied to the host's lifecycle so nothing outlives the dialog.

The fragment keeps one BehaviorSubject of ActivityEvent. That subject backs lifecycle(), bindUntilEvent and bindToLifecycle. In onBundle it schedules a one-shot delay of Math.max(KEY_DURATION, 1000) minus 300 milliseconds on the Android main thread, binds that delay to the lifecycle, and subscribes a Consumer<Long> that logs widths and dismisses the toast. The intent is clear, but every library call uses a single-letter name that RxJava 2 and RxLifecycle 2 do not expose, so the file cannot compile.

I need to match each call to the real API by its signature and meaning. For the subject factory I use BehaviorSubject.create(). The delay takes a long, a TimeUnit and a Scheduler, and it fires a single Long for one dismissal, so I use Flowable.timer and not interval. The scheduler is AndroidSchedulers.mainThread(). The transformer hook is compose, and the terminal call is subscribe. The comment on lifecycle() says callers must not hold the subject itself, so I use hide(). bindUntilEvent maps to RxLifecycle.bindUntilEvent(subject, event). For bindToLifecycle I choose RxLifecycleAndroid.bindActivity over bindFragment, because the subject emits ActivityEvent and only bindActivity accepts an Observable<ActivityEvent>. Using bindFragment would mean switching the event type across the whole LifecycleProvider contract, and nothing here asks for that.

The duration arithmetic must stay as it is. A 3000 request still gives 2700 ms, and a zero or missing key still gives 700 ms. The Chinese comment about the one-second minimum stays too. Something still has to push events into lifecycleSubject, and I should look at where that happens so the bindActivity mapping actually ends the timer on destroy. The same kind of unclear calls probably appear in other dialogs, services and view modules that use this pattern, such as timers, intervals, RxView clicks and ARouter builders. Some of those classes also seem to lack lifecycle() or bindUntilEvent implementations. They probably need the same treatment in the same pass, or the build will still fail.

A test should check that the fragment compiles and still satisfies LifecycleProvider<ActivityEvent>. It should check that a 3000 ms request dismisses at about 2700 ms and that a missing duration dismisses at about 700 ms. lifecycle() should return a stream that cannot be cast back to the subject. Finally, a pending dismiss should be disposed when the lifecycle reaches its end event, so it never fires after teardown.